The dispatch class still refers to two helper types by opaque names, `e_2` in the activity package and `u_2` in the fragment package. This makes the dispatch cases hard to read and to maintain. These types need readable names that say what they do, and every place in this class that uses them should use those names. Behaviour must stay exactly the same.

`DispatchTask.run` switches on a case number. Case 4 casts `second` to `u_2` and then checks it for null. Cases 8 and 9 check the result of `handleUrlRedirect`. When it returns false, they post `new e_2(10, this)` or `new e_2(11, this)` to `mainHandler`, with an explicit `(Runnable)` cast in front. The names tell a reader nothing. `e_2` is probably a small step that runs when a redirect is not handled, and it picks its action by the integer passed in. `u_2` is what case 4 gives to the request interceptor. I am renaming them to `DownloadUiStep` and `DispatchTarget` because those names describe their roles. The classes are renamed where they are declared. This file only needs its imports, its cast and its constructor calls updated. The `(Runnable)` cast looks redundant, so I am dropping it. That depends on `DownloadUiStep` implementing `Runnable`, and I still need to check that.

Everything else stays put. The integer arguments 10 and 11, the null check in case 4, and the `emptyString()` calls all stay the same. Any other files that import the old names also have to move, or the build breaks. A search for both identifiers across the project should find them. A test should check that an unhandled redirect in cases 8 and 9 still posts exactly one step to the main handler, carrying the same code as before. It should also check that case 4 still handles a null target the same way.